The spinner view crashes or gets stuck in several everyday situations. When it is inflated through the three-argument constructor, it skips its normal setup. It throws ClassCastException when its parent is not a LinearLayout. When the selected item's text minus the unit is not a plain integer, it throws NumberFormatException, for example with a unit that contains regex characters or with "30 kg". When no value is reported, the pending selection is never cleared. The widget should work inside any layout, and should settle cleanly after every animation instead of crashing.

Today the constructor taking defStyleAttr only calls super. The other constructors probably run init(context), so a view built with a style attribute is left without its setup. I will add the same call there. In onMeasure, getLayoutParams() is cast to LinearLayout.LayoutParams, which fails under any other parent. The view only needs the generic width and height, so I will take the result as ViewGroup.LayoutParams. I still need to check that measureWidth and measureHeight accept that type and touch nothing specific to LinearLayout.

The selection notice at the end of the animation has two problems. First, selectedText.replaceAll(unit, "") treats the unit as a regex, so units with metacharacters misbehave. The remainder also goes into Integer.valueOf with no guard, so stray spaces or a non-numeric label throw. I will use a literal replace plus trim, and catch NumberFormatException. On failure I mark selectedText null so the listener is not called. Reporting 0 would be a made-up value. Second, releaseVelocityTracker() and selectPending = false only run inside the branch that notifies. When the listener is null, the unit is empty, or the text lacks the unit, the selection stays pending. I will move both calls so they run whenever animFraction reaches 1, whatever the outcome of the notice.

Tests should pin down several cases. "30kg" with unit "kg" reports 30, and "30 kg" also reports 30. A unit like "." is matched literally. A non-numeric remainder reports nothing and does not throw. selectPending ends up false even when the listener is null. Measuring the view inside a FrameLayout must not throw, and the three-argument constructor must yield a working view.